The composable lambdas return the Kotlin unit value through a field named `Unit.a`. Nobody can tell what that name means, and it does not match the standard `Unit.INSTANCE` singleton. Every lambda's return should refer to `Unit.INSTANCE`. That keeps the code readable and consistent with how Kotlin exposes its unit object to Java.

In `RewardPillImageLambda`, both branches of the switch return `Unit.a` after their work. One branch calls `RewardContainerKt.RewardContainer` with updated changed flags. The other, the default, calls `CachedImageKt.CachedImage` with flags from `updateChangedFlags(391)`. What `a` refers to is unclear. Java callers normally reach Kotlin's unit singleton as `Unit.INSTANCE`, so I want every return to use that name. Renaming the field is not an option because `Unit` is not ours to change. Adding an alias would only keep two names in play. The right fix is to update each reference.

This is a pure rename at the return sites. The calls, flag arithmetic and casts stay as they are. The same swap has to happen in many other lambda classes, including `BackgroundContentLambda`, `TabRowContent` and `ProgressBarMarkerLambda`, where the value goes through a local first. I also need to search the rest of the project for any remaining `Unit.a`. Compiling is the main check. A test could invoke a lambda and assert that the result is `Unit.INSTANCE`.